The binding class for the check-in fragment layout, along with its sibling fragment bindings, depends on an unclearly named helper, t1_2.u in the androidx.lifecycle package, to find child views. It also implements an interface, binding.ExperienceDetailsHolder, whose name has nothing to do with view binding. Readers cannot tell what these bindings are or what contract they fulfil. They should be ordinary AndroidX view bindings that use the standard child-view lookup and the standard binding interface, so they read and behave like every other binding in the project.

Today FragmentCheckInBinding builds itself in bind by looking up actionBarSeparatorView, actionBarTitleTextView and qrCodeScanner under the root ConstraintLayout. Each lookup goes through t1_2.u. A null result breaks out of the missingId block with id set to the view that was missing. The root doubles as checkInFragment. The class implements ExperienceDetailsHolder, which probably only provides getRoot. Neither name says what it does, and the helper sits in a lifecycle package, which makes no sense for a view lookup.

I am replacing the helper with ViewBindings.findChildViewById and the interface with androidx.viewbinding.ViewBinding. The control flow stays as it is: the id assignment, the null check and the break to missingId are unchanged. The casts stay too, so a view that has the right id but the wrong type still throws ClassCastException rather than taking the missing-view path. Writing a local helper with a better name would be an option, but it would duplicate a library method that every other binding class already expects. The same swap applies to FragmentPaymentBinding, FragmentAnalyticsPreferencesBinding and FragmentPaymentHistoryDetailBinding, and probably to further bindings. I still need to check whether anything still references t1_2 or ExperienceDetailsHolder before deciding whether to delete them. The project also has to depend on the viewbinding artifact.

A test should inflate fragment_check_in and call bind. It should then assert that the three fields are the expected views and that checkInFragment is the same object as getRoot. A second test should remove one required child and check that bind fails and the failure names that view's id.